The account device picker's select-all listener and its search listeners reach the screen's views through generic binding names (checkOne, labelOne, panelTwo, imageView, footerView). These names do not match the picker layout's real views. The select-all checkbox, the selected-count label and the search controls should be addressed by the picker's own names, so the handlers drive the correct views.

SelectAllClickListener reads the checked state from binding.checkOne and writes the count to binding.labelOne. It writes the selection map size inside an area, or the full device count at the root, and the map size again on uncheck. The search cancel and focus listeners likewise toggle imageView, footerView, checkOne and panelTwo. The binding for the picker layout already exposes selectAllCheckbox, selectNumberTv, selectEditLayout and searchCancel. The handlers should use those names rather than the generic placeholders, which probably do not line up with what the layout actually contains.

I will keep the logic untouched and only swap the field names. The area-flag handling, the areaById put and remove, and which size goes into the label all stay the same. The binding also needs a searchIcon field, looked up by its ID in bind, for the focus and cancel listeners to show and hide. While I am there I will add notDataTipTv for the empty-list tip. The redundant casts stay for now. A test should check that toggling select-all updates selectNumberTv with the right count at root and inside an area. It should also check that search focus hides selectAllCheckbox and selectEditLayout while showing searchIcon and searchCancel, and that cancel reverses this.